When SerializablePrefs reads a stored value and the ObjectInputStream constructor fails, for example on a truncated or corrupt file, the underlying FileInputStream is never closed. Repeated reads of a broken preference leak file handles. The file should always be closed, whether or not deserialization succeeds.

Right now the read path builds the stream in one expression, new ObjectInputStream(new FileInputStream(file)). If the ObjectInputStream constructor throws while reading the stream header, ois stays null. The finally block only closes ois when it is non-null, so the FileInputStream opened inside the expression is left open. The catch block then calls remove(name) on the very file that is still held open. That is probably harmless on most platforms, but it is still a leaked descriptor each time.

I'll keep a separate reference to the FileInputStream and close that in finally. Closing the file stream covers both cases. Closing ois would only close the same file, and ois has no other resource, since it only reads. I'm sticking with the existing finally and null-check style rather than try-with-resources. A test should write a corrupt or empty file under a key, call the getter, and check that the default comes back and the handle gets released.